The context-menu listener for the file action host won't compile. It calls null-check helpers and a callback type whose names are unclear, and it reads a callback field the host no longer exposes. It should use the standard Kotlin runtime helpers and the host's context-menu listener, so the menu callback still fires and the build succeeds.

Right now onCreateContextMenu checks the host with z.d_2.k and checks the menu with z.d_2.j. It reads fileActionHost.contextMenuCallback, typed as o6.l_2, and invokes it with the menu only when that callback is non-null. The host now declares its long-press menu callback as a raw Function1 named contextMenuListener, so the old field and type no longer resolve. The unclear helper names match nothing readable either. I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "this$0" and "menu" labels, and importing Function1 and Intrinsics.

I'm keeping the raw Function1 rather than a generic type, because that is how the host declares the field. The sibling click listener and PermissionCallback are getting the same rename of helpers and fields. The behaviour stays as it is. With no listener set, nothing is added to the menu. With one set, it receives the ContextMenu. A test should pin down both cases.